The network API service doesn't compile against the current project APIs. It imports a `buffer` package for its in-memory buffer and output stream that we don't want to depend on here. `MediaTypes` lives under a different package, and its JSON constant has a different name. The context holder no longer has the config getter the service calls. The dispatcher request limit is set through an unclear call.

Please bring the service in line so it builds again. The behaviour must stay the same:
- JSON request bodies are serialized exactly as before.
- Logging is chosen by the debug flag.
- At most 12 concurrent requests are dispatched.

Right now ApiService builds its Gson instance and reads the debug flag via `AppContextHolder.getConfig()`. It caps the OkHttp dispatcher with `dispatcher.d(12)`, whose meaning is unclear from the name, though the comment says it sets the request limit to 12. The request body converter writes non-String values into a `buffer.Buffer` through `BufferOutputStream`, then reads a ByteString tagged with `config.MediaTypes.json`. Strings go straight to `toRequestBody(MediaTypes.json)`. The holder's accessor is now `getAppConfig()` and it still exposes `debug`. `MediaTypes` has moved to the `netconfig` package with an uppercase `JSON` constant. So these references are broken, and I need to realign them.

For the buffer, okio already ships with OkHttp and has everything the converter uses: `Buffer`, `outputStream()`, `size` and `readByteString`. Switching to `okio.Buffer` lets me drop both `buffer` imports rather than keep a separate wrapper around. For the dispatcher, I'll assign `maxRequests = 12` directly. It states the intent plainly, and the value stays the same.

The ordering in the converter stays as it is. `jsonWriter.close()` must run before the bytes are read, or characters still held in the OutputStreamWriter would be lost. Strings still skip Gson entirely. I should probably also confirm that nothing else in the project still relies on the old `buffer` package or `getConfig()`.

A test should pin down three things. First, a String value yields its raw bytes with the JSON media type. Second, a map or object value serializes to the same JSON as `gson.toJson` under the given charset. Third, the built client's dispatcher reports `maxRequests` of 12.